The forgot-password presenter's parameter names don't match what callers pass. The phone number is called `qq`. The code type is called `purpose`. In `resetPassword`, the verification code and the confirmation password sit under the wrong names. The names should say what each value is (mobile, code type, security code, password, repeated password) so nobody mixes up the arguments.

`sendVerificationCode` currently takes `qq` and `purpose`, but the activity passes the entered phone number and the literal "1". `resetPassword(qq, newPassword, verificationCode, purpose)` receives `(phone, smsCode, password, pwdAgainStr)` from the activity. So the second slot actually holds the SMS code, the third holds the new password, and the fourth holds the confirmation. The values are right; the labels are wrong. That makes the code easy to misread and easy to "fix" wrongly.

I only rename the parameters, to `mobile` and `type`, and to `mobile`, `securityCode`, `password` and `rePassword`. I keep the positional order. Reordering to match the old labels would silently send the code where the password goes, because both the caller and the model rely on this sequence. The comment about nothing checking the arguments stays true. The model's own `requestSecurityCode` and `resetPassword` signatures still need a look, so their parameter names agree with this order. A test should pin down that each of the four values reaches the model in the same position it was received.